The activity tests each carry long runs of single-class imports, and the profile test hosts device and media helpers that other tests borrow from it. Shared test steps should live in one place, and test headers should stay short and consistent, so new tests are easier to write.

This test file, about choosing function or style tags from the stored dictionary, spells out each import separately. It imports assertArrayEquals and assertEquals from JUnit, Context and Intent from android.content, R and TestSupport from the app package, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from Robolectric. The sibling tests are moving to shared steps and package wildcards, so this header would be the odd one out. Its body probably needs no change, because the wildcards cover every name it uses.

I'll collapse the groups to org.junit.Assert.*, android.content.*, com.telsano.gdchuanzhang.* and org.robolectric.*. I keep Test, RunWith, ViewGroup, TextView and the static shadowOf as they are. The thing to watch is a clash between names under these wildcards, for example an app class with the same name as a Robolectric or android.content type. The build should catch that. The test itself should then compile and run exactly as before.